On the train registration screen, tapping the confirm button in the checklist or terms pop-up often does nothing when the app still needs to ask for location access or turn on location services. No prompt appears, so the checklist is never refetched and the registration is never submitted. The location prompt should appear from the registration screen so the user can grant access and continue.

In the button listeners of TrainRegisterActivity, before it calls fetchCheckList or submitRegistration, it checks that CheckLocationUtils.getLocationObj().getLatLong returns a non-null fix. It passes getBaseContext() there. That is the activity's base context, not the activity itself. If getLatLong needs to show a permission request, a settings dialog or a resolution prompt when no fix is available, an Activity is probably required. Given a plain Context, it likely fails quietly or cannot show anything. It returns null, and the tap has no effect. Passing TrainRegisterActivity.this gives getLatLong a real activity to show prompts from. I use the qualified this because the call sits inside anonymous ButtonClickListener instances, where a bare this would mean the listener.

The same call appears three times: once for the checklist refetch and twice for the terms pop-up before submitRegistration. All three need the same fix so every path behaves alike. The null check stays, so the action still runs only when a fix exists. I still need to confirm what getLatLong does with its context. Other screens probably pass getBaseContext() or getApplicationContext() in the same way and need the same look. A test should run each path with location off or permission not granted, and check that a prompt appears and the action runs once a fix is available.